The application object stores the session id, login and consent flags under misleading names: pendingMessage, pendingTitle, inForeground and dialogShown. Anyone reading auth, networking or test code gets the wrong idea of what they hold. These need names that say what they mean, across the codebase.

Today A100Application keeps the server session id in pendingMessage and the user's phone/login in pendingTitle. It keeps the contract-offer and privacy-policy acceptance in inForeground and dialogShown. Every caller reads these misleading names. RetrofitProvider attaches pendingMessage as the sessionId query parameter. The login fragments and the registration and reset presenters write it. The profile logout test waits for it to become null. Nothing is wrong with the behaviour; the names are.

I'll rename them to sessionId, login, contractOfferAccepted and privacyPolicyAccepted rather than add aliases. Aliases would keep two names for one value. Every reader and writer has to move together, including the test drivers and the SignIn, ReportUpload and Profile tests. Any remaining users of the old names in files I haven't touched still need a look. In this profile test, the logout case should still pin down that logout clears sessionId to null and leads to LoginActivity. It should also check that restoring the old session afterwards doesn't let getProfile succeed.